The calls screen updates itself more than once per change. When the user leaves and returns, or the view is rebuilt from the back stack, each new list, load state and calls result is delivered several times. Updates can also still arrive after the view is gone. The status banner and empty view are refreshed more often each time the screen comes back, because stopping status updates never stops them. Each change should reach the visible screen exactly once, and nothing should arrive after the view is torn down.

In the view-creation path, the fragment observes `callsViewModel.primary` and `callsViewModel.secondary` (new list) or the `Transformations.switchMap` result (old list) with `this` as the lifecycle owner. The fragment outlives its view, so each view rebuild adds another observer while the old ones stay attached. `showCalls`, `showLoadState` and `onChanged` then run once per registration and can reach a view that was destroyed. These registrations belong to the view, so I'll pass `getViewLifecycleOwner()`. The observers are then dropped together with the view and not left to pile up on the fragment.

The status subscription is a separate bug. When `organicCallsEnabled` is set, one method gets a LiveData from `CallsStatusManager.loadStatus` and observes it with an anonymous lambda that calls `updateBannerVisibility` and `updateNoDataView`. The matching teardown method calls `loadStatus` again and then `removeObserver(this)`. The fragment was never registered on that source; the lambda was. The fresh call may also return a different LiveData instance, which still needs a look. So the removal does nothing and a new lambda is added on every cycle. Looking up the source again cannot fix this. I'll keep the LiveData and the observer I registered in fields and remove that exact observer from that exact source. The teardown needs a null check on `statusLiveData`, since it can run without a registration ever happening, for example if the flag differed then. The leftover `loadStatus` call in teardown becomes unused; I'll leave it alone for now and check it later.

A test should bring the fragment back from the back stack. It should confirm that one emission of the list, load state or switchMap result leads to exactly one call to its handler. A second test should run the register/teardown pair several times, then emit one status and confirm the banner and empty view are updated once.